The settings screen's shop picker still lists entries from the old branch table. The shop list should now come from the organisation records the app syncs, and picking one should save only the shop's numeric id, not the whole "id,id,name" text, so that other code that reads the saved shop id gets a plain id it can use. The device-number field should also be saved and read under the alias-id setting, not the old ERP-name setting, so that it matches the value the rest of the app now expects.

Right now, tapping the shop row in SettingActivity loads every branchinfo row through the DAO session. If there is at least one, it builds a menu entry of the form branch_no, branch_no again, then branch_name, and opens BottomMenuWindow. When a result comes back, the REQUEST_TO_SHOP_ID branch parses the first comma field as an int into GlobalParmeters' current shop id. It then stores the entire three-part string under KEY_SHOP_ID, and initData reads that key back. The device-number row works separately. It is edited through EditTextInfoActivity and persisted under KEY_ERP_NAME, with SettingUtil.ERP_NAME as its default.

The data model is moving away from branchinfo. Elsewhere, warehouse names now come from the depart table, and operators are matched on Oper_no. So branchinfo is probably no longer the table the sync fills with shops. The organisation list lives in newsizeinfo, which has getSizeid and getSizename. The shop picker should read from there. Storing the whole display string under KEY_SHOP_ID is also a problem. Code such as the real-time price lookup passes SettingUtil.SHOP_ID to dbHelper as a shop id, and probably expects a bare id, not "12,12,总店". I'd rather store only the trimmed first field there.

I'll keep the menu entry format the same: id, id, name. BottomMenuWindow and the result parsing already depend on it, and the result branch still splits on commas and takes field zero. I could change it to id and name only, but that would ripple into every place that parses these entries for no gain. The only real change is the source fields, getSizeid and getSizename. The comments also need to say organisation instead of branch.

For the device number, I'll switch the stored key to KEY_ALIAS_ID and the default to SettingUtil.ALIAS_ID. That covers initData's read, the llErpType click that seeds the editor, and the result handler that writes the value back. All three must agree, or the value saved will not be the value shown. KEY_ERP_NAME and ERP_NAME may still be used elsewhere. I need to check that before assuming they can go. How SettingUtil loads ALIAS_ID and SHOP_ID at startup also still needs a look, to confirm they read these same keys.

There are some edge cases. If getSizeid contains anything that is not an integer, parseInt throws, just as it did for branch_no, so the id column's format matters. With an empty newsizeinfo table the tap does nothing, because the size check is unchanged. The which-range check against shops.length stays in place. Existing installs already hold a three-part string under KEY_SHOP_ID. After this change, the shop row in initData will show whatever is stored there. For new selections, that will be just the id rather than the full entry. Old values stay as they are until the user picks again, and any reader that parses KEY_SHOP_ID as a number would fail on those old values. I should check whether that needs a one-time cleanup.

A test should do three things. First, seed newsizeinfo with a row such as id 12 and a name, open the picker, and confirm the entry reads "12,12,name". Second, pick it and check that the current shop id is 12 and that KEY_SHOP_ID holds exactly "12". Third, edit the device number and check that it lands in KEY_ALIAS_ID and comes back on the next initData. With an empty organisation table, no menu should open.